When the device's user-control setting is "Sim, sem validação", the login screen should let someone in by user name alone. Today it still asks for a password and checks it, so that setting behaves like ordinary validated login. The wanted outcome is this: with that setting, a known user name opens the chosen module even when the password field is left empty. An unknown name is still refused with the invalid-login message. A user without permission for the chosen module (for example Servidor) is still refused with the no-permission message. This matters because stores that pick this setting expect operators to identify themselves without typing passwords.

In LoginActivity's confirm path, the code picks the ControleAcesso module from mOperacao (PDV or Servidor). It then calls ControleAcesso.login either with the access code or with user name plus password. It never consults the device's Controla_usuario parameter, so the SIM_SEM_VALIDACAO case of ControlaUsuarioTipo falls through to the password-checking login. I want a third branch. When not in access-code mode and Parametros.getInstace().getControla_usuarioInteger() equals SIM_SEM_VALIDACAO.ordinal(), the screen calls ControleAcesso.loginSemValidacao(usuario, modulo). The user name is read once into a local and used by both the no-validation call and the normal login call.

I keep the access-code path ahead of this check, so code login is unaffected. I also keep the existing switch on LoginRetorno, so the dialogs and the navigation stay as they are. That means loginSemValidacao has to return the same LoginRetorno values. It must still say the login is invalid for an unknown name and that there is no permission when the user lacks the module. The password should simply be skipped, not the permission check. I still need to confirm how ControleAcesso looks users up before I write that method.

The test in LoginActivityTest sets mDispositivo's controla_usuario to SIM_SEM_VALIDACAO and picks the PDV card. First it types an unknown name, "ninguem", and expects login_invalido with no activity started. Then it types "maria" with the password left empty and picks the Servidor card, expecting login_sem_permissao. Finally it switches to the PDV card and checks that PDVPedidoVendaView starts with EXTRA_MODULO set to PDV. This pins down three things: an empty password is accepted, an unknown user is still rejected, and module permission still applies. I also update the class Javadoc of both the screen and the test to mention login by name alone.